Several Kotlin screens no longer compile against the session object. The beneficiary screens set the repeat-task refresh flag through a Java-style setter call, and the invite screen reads the user's gender through a getter call. Kotlin code cannot use either form on a Kotlin property. The session holder also mixes naming styles for the same kind of field, such as the capitalised gender, linking-account and Raast fields and the "is"-prefixed refresh flags. I want these session fields to follow one consistent property naming, so every caller reads and writes them with plain property syntax and the app builds again.

SessionData is a Kotlin class with a few oddly named properties. Gender, LinkingAccountShown and RaastEnabled start with a capital letter. The two refresh flags are isNeedToUpdateBelance and isNeedToUpdateRepeatTask. Some call sites treat the class as if it were Java. BeneficiaryViewHolder and EditDetailBeneficiary call setNeedToUpdateRepeatTask(true), and InviteHome calls getGender(). Those accessor names exist at the JVM level, but Kotlin source cannot call them on a Kotlin property. The "is" prefix also hides the setter's name, so it is easy to guess the wrong one. That mismatch is why those screens fail to build.

I could patch only the broken callers to use the existing names. That would leave the capitalised and "is"-prefixed properties in place to cause the same confusion again. Instead I am renaming the properties to lower camel case: gender, needToUpdateBelance, needToUpdateRepeatTask, linkingAccountShown and raastEnabled. Then I am moving every caller to property syntax, including RemarketingBottomSheet, Repeat and Home, which already used the old names correctly. I am keeping the "Belance" spelling so this stays a pure rename. For the same reason I am leaving the many other upper-case fields, such as CardDetail, Permissions and the ALL_CAPS ones, alone. The reset method and the clearing routine both assign these fields, so they need the new names too.

Dropping the "is" prefix changes the JVM getter for the two flags from isNeed… to getNeed…. Any Java caller, or anything reflecting on those names, still needs a look. If SessionData is ever serialized by field name, the renamed fields would probably change keys, so that is worth checking as well. The beneficiary screens also call setNickArray(null) on beneficiariesModel. That is the same Java-style pattern, and it becomes a plain nickArray assignment.

The build itself is the first check. Beyond that, a test should pin down the behaviour that must not move. Home refreshes the balance on an "updateBalance" event only when needToUpdateBelance is true, and clears the flag on success. Repeat reloads and clears the flag when needToUpdateRepeatTask is set. Editing or deleting a beneficiary sets that flag. The reset paths return gender, raastEnabled and linkingAccountShown to their empty or false defaults.